The user details repository is imported from different packages in different places, and its lookup method has different names at different call sites. Both should be consolidated: one home for the repository, and a single lookup-by-id name shared with the other repositories, so callers stay consistent and the code compiles against one API.

UserAdapter imports UserDetailsRepository from data.userdetails. It looks up a certificate's user with getById, passing the realm and the certificate's univaz, and casts the result to UserDetails?. Elsewhere the same repository is imported from user.UserDetailsRepository and called as findUserDetails. CalendarEntryRepository uses findCalendarEntry, and MainActivity even injects a Scheduler under the userDetailsRepository name. Keeping per-call-site aliases would hide the split rather than fix it, so I'm moving everything to data.repository, next to CertificateRepository, and standardising on findById.

In the adapter I'm only changing the import and the method name. Behaviour stays as it is: a certificate with a null univaz still throws, as the existing comment says, and the cast stays. The repository itself, PersonalCalendarFragment and MainActivity also need updating. Anything else still calling getById, findUserDetails or findCalendarEntry needs a check. A test should confirm findById returns the stored details for a known univaz and null for an unknown one.